Image loading across the app goes through a builder whose method names are inconsistent: cover rounding is spelled two ways and circle cropping two others. Callers should use one consistent set of builder calls, so every cover and avatar loads reliably over its placeholder and is cached on disk.

In PublicCourseHolder.bindData the cover is loaded with ImageLoaders.newBuilder(getContext()).load(item.getCover()).radius(3).into(...). Other holders spell the same thing differently: HomeBookHolder uses setRadius(3), avatars use asCircle() in one place and circle() in others. The builder is being reshaped around a single naming scheme, so this call site has to move with it. It is one line, and the rest of the binding (prices, sign-up flag) does not depend on it.

I'll pass the cover URL through setUrl and carry the 3 over to setBorderWidthDp, matching HomeBookHolder so both covers look alike. Whether a dp border renders the same as the old radius still needs a visual check. Every other caller is updated too, and BaseApp.onCreate calls ImageLoaders.initDefault. A test should pin down that the placeholder shows first, that a TransitionDrawable holding a BitmapDrawable replaces it, and that the disk cache directory is not empty.